Several helper methods on the compose-message preference screen are private, so tests and collaborators in the same package cannot call them directly. These are the background reset, preference application and reset dialog. They should be reachable within the package so their behaviour can be checked without driving the whole activity.

In ComposeMessagePreferenceActivity, resetBackground, applyPreference and showResetDialog are private. Each one carries real logic. resetBackground switches on clearTarget: 1 restores the list background, 2 and 3 clear the received and sent bubble color filters, and any other value does nothing. applyPreference checks prefModel.isSet before pushing values such as mReceiveFontColor onto receiveItemView. showResetDialog lazily creates a ComposeMessageDialogListener and disables the neutral button when no saved file exists. Because they are private, the only way to exercise them is through the activity's UI flow.

I am dropping the private modifier to package-private and not making them public or adding wrapper accessors. That keeps the API surface limited to the package and leaves the method bodies untouched. The same widening applies in sibling classes like BgColorSetContainer and ActionNotificationPreference. Tests should pin down that resetBackground ignores unknown targets and that applyPreference skips keys that are not set.